The ID-card capture flow in IdentificationDialogFragment passes bare numbers to the IDCardCamera library: 1 and 2 as the front and back request codes, and 17 as the result code it checks in onActivityResult. These values are only connected by comments, so a reader must cross-check comments to know which side is which. If the library's values ever differ or change, results would be silently ignored or assigned to the wrong side. The wanted outcome: the fragment names the camera's front, back and result values using the library's own definitions, with no change in behaviour.

Right now takeBackPhoto opens the camera with openCamera(2). The front-photo path runs openCamera(1) on the UI thread. onActivityResult only acts when resultCode equals 17 and IDCardCamera.getImagePath returns a non-empty path. It then stores currentImagePath and sets side to 1 or 2 depending on whether the request code was 1 or 2, calling showPreview each time. Any other request code just records the path. The link between the numbers used to open the camera and the numbers checked on return is held together only by comments. The 17 is a value the library defines, copied in by hand.

I'll replace these literals with IDCardCamera.TYPE_IDCARD_FRONT, IDCardCamera.TYPE_IDCARD_BACK and IDCardCamera.RESULT_CODE. That way the opening calls and the result branches read from one source. I'm referring to the library's constants rather than adding fragment-level copies, since local copies would bring back the same drift risk. I'm keeping the fully qualified class name to match how the file already calls IDCardCamera.create and getImagePath, instead of changing imports. The side field keeps its own 1 and 2 values. It is the fragment's own notion of side, not a camera code, and other parts of the class probably read those exact values, so I'm leaving it alone. I'll update the comments so they name the constants instead of the numbers.

This is only a behaviour-preserving change if TYPE_IDCARD_FRONT is 1, TYPE_IDCARD_BACK is 2 and RESULT_CODE is 17 in the library version in use. I still need to check that in the dependency. If the values differ, the new code is actually the correct one, but that should be known. A test should cover three things. A front result with a non-empty path sets side to 1 and shows the preview. A back result sets side to 2. Any other resultCode, or an empty path, leaves currentImagePath untouched.